The trade dialog in the club manager transfer market does not work end to end. When it opens, the clubs, players and honor points picked in the market lists are not carried into the trade it offers. The later steps of a trade attempt, such as the confirm tap, the result screen and the loading animation, do not find the dialog's views. The club manager world tour ranking also does not reach the screen that should show it. A user should be able to open a trade, attempt it and see the result, with the ranking displayed.

Today the delegate opens the trade dialog by reading `host.getViewModel().players.get(playerIndex)` and storing it as `targetPlayer`. Nothing fills `players`, `homeTeam`, `awayTeam`, `ownedPlayer` or `bonusPoints` from what the user picked in the lists, so the dialog and the attempt read empty state. The view model already keeps those picks under its list names: `filteredPlayers`, `selectedClub`, `pendingClub`, `selectedPlayer` and `selectedIndex`. It now has an `openTrade()` that copies them across. I call it at the top of the open path, before the `players.get(playerIndex)` read, because `players` has to become the filtered list before it is indexed. `openTrade()` sits before the `isDialogShowing` check, next to the existing `targetPlayer` assignment. So, like `targetPlayer`, a second call while the dialog is open also re-takes the picks.

The binding has a similar split. The delegate fills `iconView`, `firstLayout`, `secondLayout`, `lottieView`, `closeButton`, `confirmButton` and `messageText`. `SquadUpdateTask` and `TransferResultCallback` read other names: `progressAnimation`, `failLayout`, `resultImage`, `subtitleText`, `buttonLayout` and `loadingAnimation`. I could rename every reader to the delegate's names, but that touches several classes. Giving the same views their second names once, through the binding's `linkViews()`, is smaller and keeps one place that knows the mapping. The call has to come after the last field assignment (`messageText`) and before `setContentView`. If it came earlier, the aliases would copy nulls.

Some classes the delegate uses have moved or been renamed, and these have to change with it:
- the toggle listener for the second icon becomes `ClickHandler` in `app.jalnevo.ui`;
- the ranking result handler becomes `RankingLoader`;
- the dismiss listener becomes `TransferMarketDismissListener`;
- `ItemSelectedListener` now comes from `app.chatroom`.

That class now implements `RankingCallback`, and its `onRanking` hands the list to `showRankingData`. This lets kind 3, the world tour ranking, receive the data `RankingLoader` kind 1 fetches. The constructor arguments stay the same, so the wiring around them does not move.

Elsewhere, a failed attempt now takes one from `dealCount` rather than from `coins`. If no value is set yet, the count becomes 0. `TransferResultCallback` checks `homeTeam`, `awayTeam`, `ownedPlayer` and `targetPlayer` for null and fails cleanly if any is missing, which is why `openTrade()` has to run first. I still need to check that `playerIndex` is always within `filteredPlayers`. The old code indexed `players` directly, and the list being indexed is now a different one.

A test should pin down the following:
- After opening the dialog, the view model's trade fields equal the list picks, and `targetPlayer` is the filtered list's entry at `playerIndex`.
- After the binding is filled, each alias is the same object as its source view. `progressAnimation` and `loadingAnimation` are both `lottieView`, and `subtitleText` is `confirmButton`.
- Dismissing the dialog goes through the new dismiss listener.
- A fetched world tour ranking reaches `showRankingData` through `ItemSelectedListener` kind 3.